When the app's manifest declares no permissions at all, the SDK's permission check crashes instead of simply finding that the needed permissions are missing. It should treat an empty manifest as declaring nothing and report the missing permissions normally, so the game does not fail at startup.

In the permission check, I get the app's PackageInfo with PackageManager.GET_PERMISSIONS and wrap packageInfo.requestedPermissions in a List through Arrays.asList. I then look up each entry of usePermissions in that list. When a manifest declares no permissions, requestedPermissions is null, not an empty array. Arrays.asList then throws a NullPointerException. The surrounding try probably catches it, but the result is a failure path where it should be an ordinary "these permissions are missing" answer.

The smallest fix is to substitute an empty String array when the field is null. Every later lookup then treats each required permission as undeclared. I prefer this to an early return because it keeps one path through the loop, including the READ_EXTERNAL_STORAGE exception that only applies from API 16 up. A test should use a package whose requestedPermissions is null, confirm that no exception escapes, and confirm that each required permission is reported as missing.